The vault's main screen has several bugs in how it handles files and the list. Every time the screen stops, a background timer thread is left running. While items are being deleted or restored, or while a folder opens or the list reloads, the list can change without the adapter being told. Scrolling at that moment can then bind a row that no longer exists. After a restore, the media scan is pointed at a file that has already been moved away. Files are left open if a copy fails. The progress count can show the wrong item number. All of these should be fixed.

In onStop, when tmanager is set, I build a TimerTask and schedule it on a new Timer for a single run after 1000 ms. Nothing ever cancels that Timer. Each stop therefore leaves a timer thread alive after its only task has run. The fix is to create the Timer before the task and have the task call t.cancel() as the first thing in run(). That way the thread ends once the task finishes. Cancelling from onDestroy is not a good fit here: the check has to fire after the activity is gone, and a Timer can't be reused after cancel anyway, so having the task end its own timer is simplest. A test can stop the activity, wait past the second, and check that the count of timer threads has not grown.

The list problem comes from list_dirs, the static list behind the adapter, changing with no notifyDataSetChanged after it. Opening a folder and the reloads in onActivityResult (file added, files moved, note modified) all clear list_dirs and then rebuild it, and only afterwards does the adapter hear about it. If the ListView lays out in between, it can ask for positions that are gone. I'll notify right after each clear. The file-added and note-modified results may arrive before an adapter exists, so those two get a null check. The folder-open and move paths run from the list itself, so the adapter is there.

The worse case is the AsyncTasks. The single and batch restore and delete tasks call list_dirs.remove(model) inside doInBackground, on a worker thread, and one comment says outright that the adapter is only notified in onPostExecute. That is a cross-thread change to the adapter's data while the UI may be scrolling. I'll post each remove to the UI thread together with notifyDataSetChanged, so the data and the adapter never disagree. Collecting removals for onPostExecute would also work, but the list would then stay stale for the whole batch. Posting per item keeps the list in step with the progress. These are lambdas, so the build's Java level probably needs a check. A test should open a folder with many items, scroll, delete one, scroll again, and check the row count.

The single restore task returns f, the vault file, for the media scan in onPostExecute. By then restore has moved it. I'll return the target path instead, with TMP_DIRECTORY replaced by appDirPath in the absolute path, the same mapping the restore comment describes for the destination.

In restore, the extension chain sets fileType for known types only. An unknown extension leaves it unset, so I'll add a final else that sets it to "". The rename fallback opens the input and output streams inside a plain try block. When a read or write throws, neither stream is closed. Try-with-resources fixes that and doesn't change how the bytes are copied.

In the batch restore loop, the Runnable that sets tvCount reads n when it runs on the UI thread, which can be after the loop has moved n along. I'll copy n into a final local before posting, so each update shows the item it was posted for.